The location permission requests in MapFragment's showPermissionDialog use the bare numbers 1008 and 1007 to tell a map-setup request from a location-button request. The codes should have descriptive names, so the two paths are clear and stay consistent with whatever handles the results.

Today showPermissionDialog(boolean fromMain) does nothing when ACCESS_FINE_LOCATION is already granted. Otherwise it calls ActivityCompat.requestPermissions for coarse and fine location, passing 1008 when fromMain is true and 1007 when it is false. The doc comment repeats those same literals. The numbers have no meaning on their own, and the code that reads the permission result probably compares against the same values, so a typo in either place would send a grant down the wrong path without any warning. HMapFragment has the same method with the same literals, so I am updating both and keeping their behaviour the same.

I'll switch to PERMISSION_LOCATION_MAP_REQUEST_CODE and PERMISSION_LOCATION_BUTTON_REQUEST_CODE in the call and in the comment. Their values must stay 1008 and 1007. I still need to check where these constants are declared, and whether the result handler uses them rather than literals. A test should confirm that fromMain=true requests with 1008, fromMain=false requests with 1007, and no request is made once fine location is granted.